In FuelActivityBase, the field that makes injection run only once is called injected35, an unclear name that tells readers nothing. Rename it so the field says plainly what it tracks. Behaviour should stay the same: injection still runs once, however many times inject() is called.

FuelActivityBase keeps a private boolean, injected35, that starts as false. inject() checks it, sets it to true, and then casts this to a GeneratedComponentManager and calls inject on the FuelActivityInjector for the FuelActivity. The comment explains why the guard exists: both the base class and the context listener may call inject(), and the flag turns the second call into a no-op. The trailing "35" carries no meaning that I can tell, so I am renaming the field to injected. That keeps the name consistent with the comment's "the flag" and with what inject() does.

Because the field is private, only this class can refer to it. The two spots inside inject() and the declaration are the full set of changes, and the logic does not change. Other files that are changing at the same time probably have similar names, and those need their own look. For a test, I would check that calling inject() twice hands the activity to the injector only once.